When a completed training is downloaded from the server, two things end up wrong in local storage. If the server no longer holds a nominee's signature, the attendance row gets the app's working directory as its signature path instead of no path, so it looks signed when it is not. Also, if a final-score row already exists locally for a nominee, for example one created when attendance was saved, the server's pre-test score, post-test score, rating and handouts flag are never applied. Downloaded completed trainings should show exactly what the server holds.

Today the service records every downloaded file with `file.getAbsolutePath()`. That covers the trainer signature in the completed review, the uploaded photo and each nominee's attendance signature. For real files this is harmless. But when the server has no signature, the file name is probably empty. `File("")` then resolves to the current working directory, and that directory path lands in `Tbl_Attandence.Signature`. Anything that checks for an empty signature then treats the nominee as signed.

I'll store `file.getPath()` in all of these places. That keeps whatever path the file was built with: an empty name stays empty, and a file under the app-data directory keeps its full path. That last point depends on `downloadFile` building its file from an absolute base, which I still need to confirm. The photo assertion against the full APPDATA path will catch it if not.

I'll leave the `Log.e` calls on the absolute path, since they are only diagnostics. Cleaning up the empty path afterwards or special-casing empty names would spread the fix around. Using the path as given fixes it at the point where the value is written.

For scores, the loop over `scoreList` looks up `TBL_FinalScore` by nomineeId. It inserts only when no row exists. Otherwise it just logs "Exists", so a row created locally by saveAttendance keeps its default scores.

I'll compute `isFlagTrue` before the branch so both paths can use it. In the existing-row branch I'll update preScore, postScore, Rating and Handout_Recieved, and set sync = 1 because the data came from the server. The update is keyed on trainingId and nomineeId. The handouts flag is stored as `String.valueOf(isFlagTrue)`, giving 'true' or 'false'. That should match the form the insert path writes, though I'd check `insertSyncedFinalScore` to be sure.

One edge case: the existence check uses only nomineeId, while the update also filters by trainingId. Nominee ids look scoped to their training, so this is probably consistent, but it is worth a look.

The sync test should first insert a local final-score row for a nominee. After the download, it should assert that the row has the server's preScore, postScore, Rating and Handout_Recieved = 'true'. The test should also assert that the missing Day2 signature is stored as an empty string rather than the working-directory path. It should keep checking that real photo and signature files are still recorded under their full app-data paths.